The MeQuery class brings in Apollo's query minifier under an alias, QueryDocumentFormatter, and builds QUERY_DOCUMENT through that alias. The name hides what the call does. Someone reading the class thinks the document is being pretty-printed or reformatted, when in fact it is minified before it is sent. It also makes the file harder to search and to compare with other operation classes that use the library type under its own name. I want the library type referenced directly so the code says what it does. The query text and its runtime behaviour must not change.

Right now the file imports com.apollographql.apollo.api.internal.QueryDocumentMinifier and renames it to QueryDocumentFormatter. The only visible use is in the companion, where QUERY_DOCUMENT is set to QueryDocumentFormatter.minify(...) over the concatenated MeQuery text. That text covers me with its scalar fields plus the nested state and firebaseKey selections. Since the alias points to the same object, the runtime result is already correct. The only problem is readability: "Formatter" suggests layout work when the call actually minifies. Grepping for QueryDocumentMinifier.minify also misses this file.

The fix is to drop the alias from the import and call QueryDocumentMinifier.minify directly, with the query string left character for character as it is. I could rename the alias to something more accurate, but an alias adds nothing here because there is no clash with another type named QueryDocumentMinifier among the imports. Keeping the plain name is simpler. The KDoc above QUERY_DOCUMENT still says "The formatter runs once, when the companion is initialised". That wording now reads a little loosely against the direct type name, so I'll look at whether it should say "minifier". The statement about it running once at companion initialisation stays true, because the val is still a companion property.

I need to check every other reference to QueryDocumentFormatter in this file, since any remaining use would fail to compile once the alias is gone. Other files can't see a file-local import alias, so they aren't affected. For a test, I'd pin QUERY_DOCUMENT to its current minified value, or at least assert that it equals QueryDocumentMinifier.minify applied to the raw MeQuery string. That confirms the document sent to the server is unchanged and that the field order still matches RESPONSE_FIELDS.